The sensitive-permission dialog fragment refers to opaque names such as `b_2`, `r_2.d` and `binding.root_2`, which are unclear and do not match the real AndroidX and permission-library APIs. The dialog should be written against the real dialog-fragment base, view-binding root, and permission check, so it builds and reads like the other permission code in the app.

Right now `SensitivePermissionsDialogFragment` extends `b_2` from `androidx.fragment.app`, returns `binding.root_2` from `onCreateView`, and in `onViewCreated` checks coarse location through `r_2.d(requireContext(), arrayOf(ACCESS_COARSE_LOCATION))` from `q5`. I can't tell what any of those names stand for. The sibling tips dialog and the permission request classes are being moved to `DialogFragment`, `binding.root` and XXPermissions in the same pass, so this file should match them. I'll extend `DialogFragment`, return `binding.root`, and use `XXPermissions.isGranted` with the same array argument.

I considered keeping a local alias for the old names to reduce churn. I'm not doing that, because every caller of `b_2` and `r_2` is moving to the plain library names, and aliases would just keep the opaque spelling around. Behavior should stay the same: the transparent window background and the icon chosen once per view creation are untouched. I still need to check that `isGranted` accepts an array as well as a list and a single string, since the other call sites use both forms. A test should show the granted and denied icons for coarse location, and that confirm calls the listener and then dismisses.